In the eraser screen, two things go wrong. A single tap should erase a small dot, and undo and redo should step that dot out and back in. Also, the brush should cover the same width on screen at any zoom, including after several pinch-zooms in a row. Both should be pinned down by tests so they stay fixed.

When the stroke width is set, EraserView divides eraseWidth by this.scale, clamped below at 1. After two pinches that should compound to a matrix scale of 4, that field probably holds only the last gesture's factor or some other stale value, so the brush comes out too wide. The matrix is the real zoom, so I'll read values[0] from matrix.getValues and keep the clamp. On finger-up the stroke code closes the path and calls saveHistory, but the mask seems to get the path only during drawing. The paths are reset before the next draw, so a tap's dot likely never reaches the mask, and the history snapshot is taken without it. I'll draw clearPath and pathPaint into maskCanvas right before saveHistory, so the snapshot includes the finished stroke.

The tests need a pinch helper in AppDriver. The tap test strokes once at the centre, checks the mask alpha is 0, then 255 after undo (closeImage) and 0 after redo (actionImage). The pinch test taps footerText and later titleText, which probably switch between zoom and erase modes; I still need to confirm that. It does two 100-to-200 pinches, asserts a matrix scale of 4, draws a 40 px horizontal stroke, and counts erased rows near the line. That should come to about 5, within 1, since 20 on screen at zoom 4 is 5 mask px.